Event logging calls across the codebase, including `MessageDepend.onEventV32`, still go through the old `EventReporter` class. The helper now lives under `com.ss.android.common.event.EventLogger`. Every caller should point at it so that the modules build and analytics events keep being reported the same way.

`MessageDepend.onEventV32` logs a debug line through `Logger.d` and then forwards the label and JSON payload to `EventReporter.onEventV3`. Other callers use `EventReporter.onEvent` in various overloads: the share service, the picture-group panel and fragment, the favorite screens and the media player. All of them are moving to `EventLogger` together, so this class has to follow or it will break the build. The fix is to swap the import and the one call site. The arguments stay the same, and so does the `Logger.d` call before it.

I'm not adding a bridging alias that keeps `EventReporter` as a delegate. That would leave two names for one facility, and the aim is one consistent name. I still need to check that `EventLogger.onEventV3(String, JSONObject)` exists with the same signature and static form. A test should confirm that `onEventV32` still forwards the exact label and JSON object it receives.